The loading-dialog helpers on BaseFragment carry an unexplained "2" suffix, so every fragment calls oddly numbered methods with no unsuffixed counterpart. They should have plain, descriptive names, used consistently by every fragment, so the shared API reads clearly and is easy to find.

BaseFragment exposes two open helpers, showLoadDialog2(message, cancelable) and dismissLoadDialog2(). Both get the host activity and only act when it is a BaseActivity. A detached fragment or a foreign host makes them no-ops. HomeFragment shows the dialog right after calling loadChannels and dismisses it only in the channel-bundle observer. The "2" suffix suggests a second variant, but the lines I'm changing show no unsuffixed sibling. So the name just misleads. I'm renaming in place rather than adding aliases, because keeping both names would leave two ways to do the same thing.

Since the helpers are open, every caller and any override must move together. That means HomeFragment, the billing-detail fragments, SquareFragment, PrivateDynamicFragment, EpisodePlayFragment, InteractiveFictionDetailFragment, and whatever else calls them, which still needs a project-wide search. The bodies stay the same, so a compile across all modules is the main check. The onLoadingBegin2/onLoadingEnd2 callbacks keep their names. A test only needs to confirm that HomeFragment's dialog still opens right after loadChannels is called and closes when channels arrive.